The Robolectric test classes for the game each repeat the same setup and teardown: a runner annotation, a Host field, a @Before that launches it and an @After that stops it. Several board tests also repeat the same four steps to get from the menu to the girl select screen. This boilerplate makes each new test class or girl-select test longer and easier to get wrong. Each test class should launch and end the game from one shared place, and reaching the girl select should take a single call.

Right now BoardTest, MenuTest, StartTest and EndTest each declare @RunWith(RobolectricTestRunner.class), a Host field, a launch() that builds a new Host and an end() that calls host.stop(). EndTest's @After also resets randomness with fixRandom(null). In BoardTest, girlSelectCyclesAsksAndStartsStageOne, girlSelectBackAsksThenOpensTheMenu and aQueuedKeyPlaysOnce all repeat host.toMenu(), two key(23) presses and a waitFor on currentState == 24 and NowKeyCt == 7. Host.toBoard performs the same steps and then picks the first girl.

I'll pull the lifecycle into an abstract base class that carries the runner annotation, the host field and the before/after methods. Each test class then only extends it. For EndTest, the subclass @After must not share the name end, because that would override the base method and host.stop() would no longer run. I'll rename it realRandom so it keeps only the fixRandom(null) reset, and JUnit will still run the base end(). The subclass's @After methods run before the superclass's, so the random reset happens before the host stops, which looks harmless.

For navigation, I'll split Host.toBoard. A toGirlSelect method takes the menu steps and returns GameCanvas.gameCanvas, and toBoard calls it before pressing 23 and 1. One difference to keep in mind: toBoard sets toMenu().currentSelect = 0, which the inline test steps did not. On a fresh launch that is probably already the start item, but I should confirm. The existing tests are the check here. They should pass unchanged, and cs should still step as they expect.